The mask painter's listener callbacks have misleading names. The one fired when a stroke ends is called onSelectionChanged, though all it does is hide the magnifier. The one marking a finished, undoable edit is called onLoadingDone. Rename both so each name says what it signals, because the current names invite wrong use.

When a stroke ends, MaskPainterView resets touchX, invalidates, and then calls three listener methods in order: onSelectionChanged, onMaskResult(mask) and onLoadingDone. Their interface docs already say what they mean: the first is "the stroke ended: the magnifier can go", and the third marks an edit that can be undone. In PictureEditBackgroundActivity, onSelectionChanged only sets the magnifier to GONE, and onLoadingDone sets canExit to false because a finished mask is unsaved work. Neither is about selection or loading, so the names hide what the calls do. I am renaming them to hideMagnifier and onMaskEdited. I am not adding new callbacks beside the old ones, because keeping both would only double the confusion.

This is a pure rename, so the call order and the behavior stay the same. Every implementer has to be updated, including the activity's two overrides. The comment in onCreate about canExit staying false "until onLoadingDone" also needs to name the new method. Any other Listener implementations in the project still need a look. A test should check that one finished stroke still hides the magnifier, delivers the mask, and then sets canExit to false, in that order.